In the user app's Robolectric suite, a network reply that is still in flight when a test ends can land in the next test. That next test starts signed out, so the stale reply arrives in the wrong state and can make unrelated tests fail or flake depending on timing. Each test's requests should be settled before the test is torn down, so that nothing from one test reaches another. The class comment describing what happens at a test's end should say this too.

Today afterTest in TestUserApp only closes the test's windows. It walks WindowManagerGlobal's window views and removes each one, so a late reply cannot lay out an old page while Robolectric builds the next application. That handles views, but it leaves the HTTP calls alone. HttpConnection's OkHttpClient may still have calls running on its dispatcher threads when the test method returns. When such a call finishes, its callback is posted to the main looper. Probably the next test's looper run delivers it, after UserApp has restarted signed out. So a reply meant for one test is handled inside another.

Before closing the windows, I want afterTest to wait until the running calls have finished and then let their replies in. HttpConnection keeps the client in a private field, mOkHttpClient, so I read it by reflection from HttpConnection.getInstance(). Then I poll client.dispatcher().runningCallsCount() with short sleeps until it reaches zero or a 5000 ms limit passes. After that I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run while this test's pages still exist. A reply can start a follow-up request, so I repeat the wait-and-idle at most 3 rounds. The limits keep a hung call from stalling the suite forever. A reflection failure or an interrupt is turned into an IllegalStateException, so a renamed field fails loudly instead of being silently skipped. I could cancel the calls instead, but then a test's own late replies would never run, and their effects would just be lost.

The window removal still comes afterwards, unchanged. The class comment needs a line on letting pending replies in. The featured-doctor test seeds its doctor through a different backend path, "doctor/add", which is a separate fix alongside this one. To check the fix, a test should fire a request near its end, and the next test should see no callback from it.